The start-up walk-through test, which steps from the splash screen onward and screenshots each screen, captures screens before their ROM lists finish loading. It only waits a fixed short time for IO work. On a slow or busy machine the screenshots and fragment dumps catch half-loaded lists, and the test becomes flaky. Each screen should be recorded only once its lists have settled.

Today each step idles the main looper for 2 s of clock time. It then makes ten rounds of sleeping 50 ms and idling, hoping the IO threads have posted their results back by then. That is a blind wait. The ROM lists inside the screens load on Dispatchers.IO on real threads, so half a second may not be enough, and nothing checks that the loading is done. I want a condition instead: every ZalleMexFragment hosted by the current activity has its view model's flow in ErrorState, which appears to be the settled state. RomListsTest already uses the same condition.

I'll use the shared waitFor helper, which keeps idling until the condition holds or a 30 s real-time budget runs out. That gives slow machines enough time, and the wait ends as soon as the lists are ready. I'm reusing it rather than writing another loop so all tests wait the same way. I collect the fragments through allFragments when the activity is a FragmentActivity. The splash screen and any plain activity give an empty list, so the condition holds at once. The fragments are collected once, before waiting. A list fragment added later in the same step would be missed, so that still needs a look.